The alarm event recorder compares the current glucose reading, truncated to an integer, against the last record's repeat count. That means unlike quantities are compared. Records store a reading level as their repeat count, so the comparison should use that same level. This keeps the repeat and deduplication logic meaningful.

Right now, in AlarmEventRecorder, alarmNotification is set to alarmNotifyEvent.currentReading.toInt(). The comment says this value is compared with lastRepeatCount, which comes from the last alarm record. A repeat count holds a level, not a raw reading. Truncating the reading yields a number on a different scale, so the comparison mostly fails or matches by accident. The fix is to derive the level from the reading with mapReadingToLevel, which is what a record stores as its repeat count. I'm not rounding or scaling the reading inline. That would duplicate the mapping and could drift from how records are written.

I still need to check that mapReadingToLevel returns the same type as repeatCount, and how it behaves at the level boundaries. Nearby code that uses alarmNotification probably needs a look too. The newIsCleared value, as its comment notes, is unaffected. A test should take a reading that differs from its level when truncated. It should then confirm that a previous record whose repeatCount equals that level is treated as a match.